On the equivalent steel screen, the mode toggle buttons sometimes fail to switch. After the mode has been set some other way, such as by a second picker, pressing the button can leave the label and the mode sent to the calculation unchanged. Each press should always switch to the other mode, whatever the current state.

Right now each toggle's click handler bumps a counter (i for the first button, j for the mesh one) and picks the mode by parity. On an even count it sets quancon, otherwise cutcon. It then writes that mode into toggleHelper or toggleHelper1 and updates the big and small labels. The counter only tracks clicks. When other code forces toggleHelper to a mode, probably the second picker the task mentions, the counter's parity no longer matches the real mode. The next press then "switches" to the mode it is already in, so the user sees nothing happen.

Patching the counter wherever the mode is forced would be fragile. The mode string itself is the source of truth, and EqSteelCalc already compares it with equals. So I make each handler look at the current toggleHelper or toggleHelper1: if it equals cutcon, switch to quancon, otherwise switch to cutcon. The branch bodies stay the same. I still need to check that both helpers start out non-null and hold one of the two strings, and whether i and j are used anywhere else or can go. A test should move the picker until it forces a mode, press the toggle, and check that the bigText label flips. It should also check that repeated presses keep alternating.